Message listeners in the ads code implement an `AdResultListener` interface that is imported from several different packages. Each copy names its callback differently: `onEvent`, `onReceive`, `accept`, `handle`, `onMessage`, `handleEvent`. They should all implement one shared interface with one callback name, so they can be registered and dispatched the same way.

`AdViewDisplay` implements `AdResultListener` from `ads.adapter.events` and overrides `onEvent(Object, Map)`, which re-reads the display metrics through `windowManager`. Its sibling listeners import the same-named interface from other packages with other method names. `WebViewHeightListener` uses the same events package, `AdLoadedListener` uses `ads.adapter.listeners`, and `MapEventForwarder` uses `GmsgService`. No caller can treat them as one type. I am moving all of them onto `ads.adapter.gmsg.AdResultListener` with a single `onResult` method. I am only renaming the method, not adding adapter shims, so the bodies stay as they are.

In `AdViewDisplay` that means swapping the import and renaming `onEvent` to `onResult`. The stale `// ads.adapter.events.AdResultListener` comment on the override still needs fixing. Anything that calls these listeners' old method names directly still needs a look. `DelegatingListener2`, for example, still calls `delegate.onEvent`. A test should dispatch through the shared interface and check that `AdViewDisplay` still refreshes its metrics.